The loading screen's percentage only advances when a whole group of resources finishes. While a large group downloads, the bar sits still and looks frozen. It should count the part of the group that is in flight so the progress moves smoothly, and it should never go above 100%.

Right now the percent is computed as ExchangeOffer.computeAveragePrice((byte) 1) / 100. I read that value as the number of completed groups in hundredths of a percent, so the shown value only jumps when a group completes. During one big group the text "Loading X - N%" does not change. I also want the computation moved inside the index < progressEntries.size() branch, because it is only used there.

My plan is to take total from progressTotal * 206275573. I read the current request from StoreRegistry.store, and if it is non-null I get its in-flight amount from SpawnQueue.getTileBonus, using the high and low halves of request.hash. The completed part is then scaled by total/100, the arriving amount is added, and the sum is divided by total and clamped with Math.min(100, …). When no request is active, arriving is 0. One thing I still need to check is that total can never be zero here, since it is a divisor. A test should pin down three things: the percent is monotonic across a group, it is clamped at 100, and it behaves correctly when the store is null.